ProductListFragment overrides lifecycle methods named C, D and E and reads its arguments through a field named o. These are not the standard Fragment callbacks, so the framework never calls them. The fragment should attach, create and build its view through the normal Fragment lifecycle. It should also take its host interface OmniHost from the callbacks package, so the product list loads and shows correctly again.

Right now the fragment overrides C(Context), D(Bundle) and E(LayoutInflater, ViewGroup). D reads "products" and "menu" from this.o, and E inflates R.layout.listview and finds the list. Fragment declares onAttach, onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), and those are the methods the framework calls. If the odd names stay, the context and listener are never set, the arguments are never read, and the view is never created. So I rename the methods to the real callbacks and keep the super calls. I read arguments with getArguments() rather than the o field, and I give onCreateView its Bundle parameter so it truly overrides the base method. The null check on the arguments stays, so a fragment created without a bundle still takes the loading branch with products left null. The unused menu read also stays.

The OmniHost import moves from listeners to callbacks, in line with the other fragment that now uses callbacks.OperatorHost. I still need to check that OmniHost actually exists in that package. A test should create the fragment with and without a "products" list. It should confirm that the list shows those products in the first case and the empty loading state in the second.